In the Penning trap block entity, the methods that handle the vial port (`tickPort` and `portDone`) hold the stack from the port slot in a one-letter local named `v`. That local is used for the type check, for reading the vial's antimatter and charge, for copying, and for comparing the updated stack. The name makes these methods harder to read and review, especially next to `inVial`, `hold` and `charge`. Please give the local a descriptive name in both methods so the code says what it handles. Nothing else should change.

In `tickPort`, `v` is read from slot 0 of `port`. The method returns early if its item is not an `AntimatterVialItem`. It then reads `antimatter(v)` and `charge(v)`, copies `v` to build `updated`, and writes back only when `isSameItemSameComponents(updated, v)` is false. In `portDone`, `v` is only used to read `inVial`. The single letter makes you stop and work out which `ItemStack` is meant, while the nearby names (`inVial`, `updated`, `charge`) are descriptive. I'll rename it to `vial`, which matches the item type and the existing `inVial` naming and reads clearly in calls like `AntimatterVialItem.charge(vial)`.

I'm doing a plain rename of a method-local variable, not something larger like pulling out a shared helper to fetch the port stack. The two methods use the stack differently, and a rename carries no risk of changing behaviour. It also keeps the nearby comments correct: the one about an empty slot failing the instanceof check, and the one about writing back only when the stack changed. No field, parameter or other local in these methods is already called `vial`, so there is no shadowing, and the name never leaves the method scope.

Nothing outside the file is affected. The change touches only locals, with no public API, serialization or config involved. The logic stays the same: the fill and drain steps, the annihilation check that schedules `AntimatterAnnihilation` at `portPosition()`, and the conditional `setStackInSlot` all see the same values as before. For that reason no new test is needed. Any existing tests covering vial filling, draining, annihilation and the write-back-only-on-change behaviour should pass unchanged. I'll recompile and run them to confirm I caught every use of the old name in both methods.